The home category pages show their videos as a single-column list. They should show them as a grid under a header that collapses on scroll. Each page has to keep its own grid scroll position so that effects like the announcement hover and scroll-to-top can read and drive it.

PageWrapper holds per-page UI state today: the sticky header heights, a LazyListState called listState, and the load job and mutex. The home recommend view and its effect read scroll-in-progress through listState. The new video grid layout needs a LazyGridState instead. A LazyListState can't drive a LazyVerticalGrid, so the wrapper has to own a grid state the same way it owns the list state. That way the position survives pager page switches and recomposition.

I'm adding gridState next to listState rather than replacing it, because other screens probably still use listState through PageLayout, and that needs a look. After that, the callers change. HomeRecommendEffect and HomeRecommendView check gridState.isScrollInProgress. CategoryScrollEffect and ScrollToTopAction reach pageWrapper.gridState for the current filter, using getOrNull so an empty filter list is tolerated. A test should check that scrolling the grid is reflected in gridState and that scrollToItem(0) returns to the top.